The movie-screen favourite test is wrong and fragile. It expects the multipart part for `stream_id` to declare a Content-Length of 9, but the value sent is `favorite_11`, which is 11 characters long, so the check fails against a correct request. The test also depends on a global event bus: it subscribes to a favourites-changed event and counts deliveries. That ties it to a notification mechanism that is not part of what the test claims to verify. The test should check only the database write, the cloud request body and the on-card favourite indicator.

The test `favouriteAddAndRemoveWriteDatabaseAndPostToCloud` runs as follows. It enables the cloud config and seeds a movie with id "11". It registers the test class on `EventBus.getDefault()` and opens the movie screen. It then toggles the favourite through the card's popup. After that it reads the recorded request from the `MockWebServer` and checks three multipart parts: `stream_id`, `stream_type` and `reqtype`. It waits for the `img_favourite` icon to become visible and asserts that the `@Subscribe` handler `onFavouritesChanged` incremented `events` exactly once. The remove path is checked the same way, and then the test unregisters from the bus. Two of these assertions don't hold up.

The first problem is a plain arithmetic mistake in the expected body. The part value is `favorite_11`, which is 11 characters, yet the assertion expects `Content-Length: 9`. The neighbouring checks are consistent: `movie` with length 5 and `add` with length 3. So the fix is to expect 11, not to change what the app sends. That also keeps the check of the exact value `favorite_11`, which is the useful part of the assertion.

The second problem is the event-bus coupling. `FavouritesChangedEvent` is imported from `io.nn.lpop`, and the test registers on the global default bus. The event is probably not something I want this screen test to guarantee. Global registration also leaks state if an assertion fails before `unregister` runs, because the `@After` only shuts down the server. I could move the unregister into `tearDown`. That would still leave the test pinned to a side channel, while the things that matter are already observable directly. `db.getFavouriteMovies(conn.getId())` shows the database write, the recorded request shows the cloud post, and the card icon visibility shows the UI update. So I'll drop the `events` field, the subscriber method, the register/unregister calls and the `assertEquals(1, events)`. The now-unused EventBus imports go with them.

What remains should still pin down the full behaviour on both paths. On add, the test should check the exact multipart lengths and values, and the icon turning `View.VISIBLE`. On remove, it should check that the database list becomes empty, that the request carries `reqtype` `del`, and that the icon goes `View.GONE`. The series part that follows is left untouched. I should probably also check whether anything else in the test suite still relies on the event, though nothing in this file does once these lines are gone.